The media saver's generic save entry point is ambiguous now that saving needs to cover more than still frames. Screenshot and snapshot captures from the video decode thread should go through a clearly named screenshot path. The decode-params holder should be constructible from outside its enclosing class, for reuse elsewhere in the package.

Right now VideoDecodeThread hands frames to mediaSaver.save(fileName, decoder, flag) in two places. One passes 0 for a plain screenshot. The other passes 1, which the comment marks as coming from a snapshot. Both calls sit inside a locked section and unlock right afterward. The saver is probably being split so that screenshot saving gets its own name, distinct from other saving such as recording. So I point both call sites at saveScreenshot and keep the same arguments, including the 0/1 flag. The locking and early-return paths stay as they are.

The nested DecodeParams class has a private constructor. I relax it to package-private so that other classes in the package can build one. That is probably the saver or a related helper that needs to pass data, width, height and stride. The saver's own class still needs a look so I can confirm saveScreenshot exists with a matching signature. A test should check that both flag values still produce a screenshot file.